The edit-workout screen no longer compiles against the shared UI components. SLToolbar, SLTextField and SLDatePicker now take differently named parameters, and the per-exercise row now needs the hosting activity. The screen should build again and keep its current behaviour: going back saves, the workout name is editable only for Pro users, and picking a date updates the workout.

EditWorkoutContent still calls the shared components with their old parameter names. On SLToolbar it passes backIcon and onBackClicked. On SLTextField it passes label, text, supportPro and onTextChanged. On SLDatePicker it passes workoutCompletedAt and onSaved. The components now expose isBackEnabled/onBackPressed, hint/initialText/enabled/onValueChanged, and dateTimeMillis/onDateTimeChanged, and the new import-program screen already calls SLToolbar with the new names. I rename the arguments at each call site rather than adding aliases on the components, so there is one vocabulary across screens.

The values stay as they are. Back still calls viewModel.save(). The name field still becomes editable only when proStatus equals PRO. The date callback still hides the picker before forwarding newDate to onWorkoutDateChanged. One point needs checking: initialText suggests the field seeds its text once, where text looked controlled, so a later change to uiState.workoutName may not show. I should confirm that SLTextField's own state handles this.

The exercise row composable also needs the activity now, so I pass activity down alongside reorderableState, focusManager and editExerciseResult. I still need to check that its signature matches. A test should confirm that back saves, the field's enabled state follows pro status, and a picked date reaches the view model and closes the picker.